In the draft policy list, a long press on a row currently switches the whole list into multi-selection, showing a checkbox on every row and the Delete and Pay actions for the chosen drafts. This bulk selection of drafts is no longer wanted. A long press on a draft should do nothing special.

Today, when the adapter binds a row and `listType == 0`, it sets a long-click listener on `itemView`. That listener turns `multiSelect` on and toggles the policy in `selectedPolicyList`. It then calls `mListener.onMultiSelect(true)` and `onSelectItem(true)`, and finally calls `notifyDataSetChanged()` so every row redraws with its checkbox. This is the only entry point into draft multi-selection in this adapter. The cleanest fix is to drop the whole block rather than keep it behind another condition. The tap handler above it stays as it is. The checked state is still recomputed from `selectedPolicyList` on every bind, so recycled rows will not carry a stale check.

With nothing here setting `multiSelect` to true, the multi-select branch of the tap handler and the `onMultiSelect` callback are probably unreachable from this list. I still need to check whether other code sets them before deciding to remove them. The personal accident journey test that long-presses a draft and expects "Delete (2)" and the Pay total has to lose those steps. It should still scroll to the second page and confirm that 11 items load.